Station filtering, detail, and map-marker code compares plug types and connector states against bare integers such as 6, 5, 1, 0 and 1, 6. These magic numbers are hard to read and easy to get out of sync across files. They should be named values defined in one common place, with behaviour unchanged.

Right now defaultPlugs is built from the literal set 6, 5, 1, 0 turned into strings. isAvailable treats state 1 or 6 as available. The filter view, details screen and marker renderer repeat the same numbers, and comments explain what they mean: 0 unknown, 1 Type 2, 5 CCS, 6 CHAdeMO. In the common package I'll define named constants: PlugCHAdeMO, PlugCCS, PlugType2 and PlugUnkown for plugs, and Free, Occupied, Unknown, Preparing, Reserved, Maintenance and NotActive for states. Every site then imports them. Plain Int constants rather than an enum keep the API Ints, the when branches and the preference strings working as they do now. The PlugUnkown spelling is unclear, but I use the same name at every call site.

The risk is a constant whose value doesn't match the literal it replaces. That matters most for defaultPlugs. Its toString output has to equal what restoreViewState checks and what is already saved under keySelectedPlugs. A test should pin that getDefaultPlugs() equals the strings "6", "5", "1" and "0". It should also pin that applyFilters with onlyAvailable keeps stations in states 1 and 6 and drops the rest.